Coroutine launches from fragments, such as the mesh login in LoadingAction, get their scope through an opaque helper, `o_2.a(fragment)`. Readers can't tell it is the fragment's lifecycle scope. These call sites should use the standard, readable AndroidX lifecycle-scope accessor, with no change in behaviour.

Right now LoadingAction's invoke checks `language` and `url` for null, then calls `d_2.b` with `o_2.a(fragment)` as the scope. The coroutine it launches runs `MeshLoginAction.login`. The name `o_2` says nothing, so a reader can't tell that the job is tied to the fragment's lifecycle and is cancelled when the fragment goes away. I want to call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly. It is the well-known AndroidX extension and returns the same kind of scope, so behaviour stays the same and the intent becomes clear.

The same helper is used elsewhere, in DiamondsConfirmListener, ActionClickListener, MultiActionClickListener and IconUrlCallback. I'll switch all of those together. The view-model launches that go through `j0_2.a` should move to `ViewModelKt.getViewModelScope` in the same pass. Any remaining users of `o_2` still need a look. A test should check that the login coroutine still starts on the fragment's lifecycle scope and is cancelled when that scope is destroyed.